TippingActivity passes bare -1 values as layout dimensions when it sets its content view and when it adds the payment completion view. Readers have to rely on comments to know these mean MATCH_PARENT. The calls should say MATCH_PARENT by name, with the layout left exactly as it is.

In TippingActivity, the content view is set with ViewGroup.LayoutParams(-1, -1), and the completion view added after a successful payment confirmation uses the same values. The nearby comments explain that -1 means MATCH_PARENT, so the meaning lives in prose rather than in the code. I want to pass ViewGroup.LayoutParams.MATCH_PARENT explicitly in both places. The constant equals -1, so the behaviour does not change: the completion view still covers the screen, and the main content still fills the window. The same cleanup is going into other classes as well, where -1/-2 become MATCH_PARENT/WRAP_CONTENT and the visibility check against 4 becomes VisibilityState.FULL_IMPRESSION_VISIBLE.

A local named constant would be the other option, but the framework already provides the name, so I'll use it. Since this is Kotlin referencing a nested Java constant, I don't need a new import. The old comments become redundant but stay accurate, so they can remain. A test, if wanted, would check that the completion and content views end up with MATCH_PARENT in both width and height.